If the shopping cart is in edit mode and another screen opens over it and then closes, the cart reloads. The edit button goes back to "编辑", but the rows keep their quantity controls and the bottom bar still shows clear-all in place of the total and checkout. The reloaded cart should come back fully in normal mode.

Today reloadCart hides editButton, resets its text to "编辑" and hides bottomBar before requesting the cart list. onViewClicked tells the modes apart by that text. Nothing resets the adapter's edit flag or the pieces inside the bottom bar, though. So after the reload, with the button saying "编辑", the rows still render the quantity control and clearAllView still stands where sumText and accountingButton should be. The next tap on edit would then toggle against a mismatched UI.

I'll make reloadCart put everything that edit mode touches back to normal alongside the text. That means adapter.setEditMode(false), clearAllView gone, and sumText and accountingButton visible. bottomBar stays hidden until the response decides. The bottom bar's contents need resetting even while it is hidden, because showing it later must not reveal the edit layout. The test should pause and resume the activity during edit mode. It should then check that the button reads "编辑", that the row's num control is gone, that accounting is visible and that clear-all is gone, and that edit can be entered again afterwards.